The Bluetooth service classes have picked up small code-quality warnings that make them noisy to read and trip up static analysis. BTPhoneService compares a boolean to true. It assigns to a parameter just to return it. After a null check it uses an `else if` that tests the opposite of the same condition. It also casts the results of `getParcelableExtra` when the compiler can already infer the type. The other services have the same kinds of leftovers. Please clean these up so the code reads clearly and the warnings go away. Runtime behaviour and log output must stay exactly as they are.

In BTPhoneService, the result of `getProfileProxy` is checked with `isget != true`. `handleCallNum` reassigns its `num` parameter before returning it. The connect, disconnect, setMicEnabled and getConnectionState wrappers each test `mHfpClient != null` and then fall into `else if (mHfpClient == null)`. The broadcast receiver casts `intent.getParcelableExtra(...)` to BluetoothDevice and BluetoothHeadsetClientCall. None of this is wrong. Each one is a redundancy that linters flag, and the doubled null check suggests a third case that cannot happen.

The fixes are direct. `!isget` means the same as `isget != true` for a primitive boolean. Returning `num.replace("-", "")` directly drops the reassignment. In the wrappers the second condition is always true once the first one fails, so a plain `else` keeps the same "Proxy not attached to service" log and the same fall-through return value. That is false, or `BluetoothProfile.STATE_DISCONNECTED` in getConnectionState. I could restructure these into an early return on null, but that moves more lines for no gain. I'm keeping the shape and only tightening the condition. setMicEnabled returns false in both branches, which looks odd, but changing it is outside this cleanup, so I leave its behaviour alone.

The casts can go because `getParcelableExtra` is generic in its return type, so assigning it to a typed local lets the compiler infer the type. This probably depends on the compile SDK declaring it generically. I should confirm the build still compiles without the casts rather than assume it. The same reasoning covers `Bundle.getParcelable` when the result is passed straight to a method parameter. In BTDeviceService and BTMusicService the inferred type comes from the parameter of onDeviceBondChanged, onConnectionStateChanged and the others. The same pass also touches those files: temporary locals returned immediately, a stray `;` in an empty method, and trailing semicolons after method bodies in PhoneBookService. BTMusicSongInfo's creator returns the new instance directly.

There is no functional change to test. Two things are worth pinning down. `handleCallNum` should still strip every hyphen. Each HFP wrapper, given a null proxy, should still log the error and return its default. A compile check is the real safeguard for the removed casts.